Several names in the battle screen and its base classes say something other than what the code does, and that makes the battle logic hard to follow. The field holding a battler's remaining hit points is called a flee gauge. The capture check and its flag talk about summoning. The field walker is called a panel. A party-append method is called `write`, the same name the save code uses for serialising. There are more cases like these. Please rename them so each name matches its behaviour. Gameplay, capture rules and the save format must not change at all.

Right now the battle screen works, but many of its names describe the wrong thing. `fleeGauge` is the remaining hit points. `hurt` subtracts from it and ends the battler at zero, `heal` caps it at `hp`, and `drawInfo` prints it as "HP x/y". `updateSummon` and `canSummon` decide whether the opponent can be captured with action kind 16, which is the "加入了队伍" path. `panel` is a `Walker` that the field state moves tile by tile. `hasAction` is only true when the slot grid built from `itemCounts` is non-empty, so it means "has items". `selectTarget` doesn't target anything; it sets `activeIndex` after a bounds check. `drawCommands` draws `message`. `isLevelFive` compares `attr`, not a level, against 5. The worst one is `write(byte id, byte level)` on the base screen. It appends a party member, yet it sits right next to `GameData.storage.write` calls in save and load, so anyone reading those methods will assume it serialises.

I'll fix all of this by renaming only, with no restructuring. The new names are `currentHp`, `updateCapture`/`canCapture`, `walker`, `hasItems`, `setActive`, `drawMessage`, `isLastAttr` and `addMember`. I'll also clean up the parameters of `start` and `startTurn`. The boolean there picks sprite kind 84 versus 86, so `firstHero` fits it better than `isPlayer`. The int is stored straight into `attr`, so the parameter should be called that too. The loop counter in `startTurn` isn't counting turns, so it becomes `i`. I could fold some of these into comments instead, but the misleading names show up in tests and call sites, so fixing them at the source is cleaner.

The save format is the thing I must not disturb. The comment above `save` warns that order and counts must match `load` exactly. A field rename changes neither, because the same values go to storage in the same sequence, so older saves stay readable. `BaseScreen` writes `currentHp` where it used to write `fleeGauge`, at the same position. Likewise `load` calls `addMember` where it used to call `write`, reading id then level in the same order as before.

The capture rule also has to come through unchanged. The battler must be alive, `memberCount` must not be 4, `currentHp` must be at most `hp/10`, and `savedLevel[id-1]` must be zero. After that, any party member with the same id clears the flag again. I'll update the javadoc and the comments on `copyStats` and `swapIn` so they refer to `updateCapture` and `addMember`. The note in `swapIn` about the new member going at `memberCount-1` only makes sense once `addMember` is the name. The out-of-range behaviour of `setActive` stays as it is: an index below 0 or at or above `memberCount` is ignored.

Outside this file, the `BattleState`/`Battler` field has to be renamed to match, and so do `BaseScreen`'s `addMember` and `drawMessage`. In `GameCanvas`, the field walker access, the `drawMessage` call, `updateCapture` in the round setup, `hurt`/`heal`, the kind 17 self-damage and the kind 16 capture branch all need updating. The tests that set `fleeGauge`, call `write`, or check `canSummon` need the same treatment. The `SUMMON` state and the test about replacing a fallen monster from the summon list are about a different feature, so they keep their names. I still need to search for any remaining uses of the old names in files I haven't opened.

For tests, the existing capture-rule test already covers the important cases. Capture is refused at full hp and allowed at exactly `hp/10`. It is refused when the monster is already in the party, when it is stored, when the party is full, and when the battler is dead. After the rename it should pass unchanged apart from identifiers. I also want the round trip stored and swapped-in still to keep every stat, and I want a save and load that preserves `currentHp`. Together these show the renames changed no behaviour.